The account-list login screen no longer builds against the current shared SDK interfaces. The progress subscriber no longer takes the current activity. The login callback now reports failures as an error object, not a plain message string. The guest re-login request parameters need a more general value type. The delete-account confirmation dialog also needs a dedicated confirm handler. The presenter should compile again and behave as before: token verification, guest re-login, and both delete-confirmation flows.

Right now the presenter verifies a stored token by subscribing a ProgressSubscriber that is given ComboApplication.getCurrentActivity(). When the user cancels the delete confirmations, both in the first-account flow and in the list flow further down, it calls callback?.onFailed(-1, ""). For type 3 accounts it builds the guest re-login parameters in a HashMap<String, String>. At the end of the delete-confirm helper it builds a local confirmAction and passes it to CommonUIManager.showCoverConfirm. The shared pieces these calls depend on have probably moved. Passport callback signatures elsewhere are being loosened to nullable types. So this file has to follow the new shapes rather than the other way round.

I am making the smallest edits that match the new contracts and keeping behaviour the same. ProgressSubscriber gets its no-argument constructor. I still need to check that it finds its own context for the progress UI, because the onError override here calls super.onError(e) and relies on that path. The cancel branches pass Exception("") with the same -1 code. The guest parameter map is widened to HashMap<String, Any>; the client type and device id still go in unchanged. The confirmation dialog gets a named action object built from cancelAction and ensureAction. I am not reshaping the lambda, because that object has to reproduce what the local confirmAction does: ensureAction on one button and cancelAction on the other. After this the local confirmAction is probably unused and can go.

Tests should check four things. Cancelling either delete dialog calls onFailed with -1 and an exception. Confirming still deletes and reports success. The type 3 path still sends client and device. A failed token verification still reaches the onError override.